Our hand-written Moshi adapters reach straight into the base network object's underscore-prefixed `__type` property. We want them to go through a cleaner `type` accessor instead. The "__type" JSON key and the present-only overwrite behaviour must stay exactly the same, so server payloads are unaffected.

Today this adapter's fromJson sets `result.__type` only when the "__type" key is present and non-null. Otherwise the value from the base class stays, and objectId and className follow the same rule. toJson writes `value.__type` under the "__type" key. The goal is to stop touching the raw `__type` member from adapter code. I could rename the JSON key or annotate the model, but the wire name "__type" has to stay, because fromJson reads it and the server probably expects it. So only the Kotlin side changes: the adapter reads and assigns `type`, imported from com.soldania.core.network.model. Because it is imported, `type` is probably a top-level extension property that wraps the base field. It also needs a setter, since fromJson assigns to it.

The same switch must happen in every adapter that touches the base fields. That includes JobOfferDetail, BootTracker, MissionDetailTimeDuration, IziCoreNetworkUser, IziCoreNetworkConfig and others. Some of those may sit in a package where the import is unnecessary, which still needs a look. A test should round-trip an object with "__type" present and with it absent. It should check that the key name is unchanged on output and that the base default survives when the key is missing.